Several test classes each carry their own private copy of the same small helpers: one reads a view's text on the top screen, another presses the back key. The copies drift. TimedModeTest spells the back-key press out inline. These should be shared by all app tests so each test reads as user actions.

TimedModeTest, LevelModeTest and SettingsAndMenuTest all extend AppTest. TimedModeTest and LevelModeTest each define an identical private text(id) that casts top().findViewById(id) to TextView and returns its text. SettingsAndMenuTest has a private back() that sends a KEYCODE_BACK down event through activity.onKeyDown and then idles for 0. TimedModeTest builds that same KeyEvent inline in one test and follows it with idle(200). I am moving text and back into AppTest as protected methods, next to top() and idle(), so every subclass uses one definition.

In TimedModeTest the inline key event becomes back(). That adds an idle(0) before the existing idle(200), which probably does not change the outcome. The test should still assert that the back stack returns to R.id.main_menu and that GameScreen2.inGame is false. I also drop the imports that are no longer used. TextView still needs a look in LevelModeTest, since other code there may still use it.